The hot deals use case still calls the old helper name for building an empty hot deals response, but that helper is being renamed along with other domain-model renames. The hot deals use case has to build again and keep returning an empty response when the product block has no items.

Today toHotDealsResponse in GetHotDealsUseCase wraps its result in Single.just. When productBlockModel.items is empty it calls emptyHotDealsResponse(). Otherwise it builds HotDealsResponse(productBlockModel). The factory in the hotdeals content model package now goes by createHotDealsResponse, so the old import and call no longer resolve. The sibling GetHotPricesUseCase moves from emptyHotPricesResponse to createHotPricesResponse the same way. Other use cases, such as the login and last-seen-product ones, are picking up similar renames.

I only swap the import and the call site. The empty-check branch and the non-empty constructor path stay exactly as they are. Behaviour should not change, provided the renamed factory still returns an empty response, and I still need to check its definition to confirm that. A test should pin down both branches. An empty items list should yield the factory's empty response, and a non-empty list should yield a HotDealsResponse built from the block.